The ad loader keeps a handle to each in-flight fetch alongside its placement ID, but only needs to know which placements are currently loading. Storing the handle adds a second step after the fetch starts, and that step can race with a fetch that finishes immediately. Track loading placements plainly, while still making concurrent requests for one placement share a single fetch.

Today `running` maps each placement ID to a `LoadTask`. The register path checks `containsKey`, puts null as a placeholder, calls `fetcher.fetch`, and then, inside `synchronized (this)`, swaps in the returned task only if the key is still there. That guard exists because the callback may already have answered and cleared the entry before `fetch` returns. I think the stored task is probably never read, but I still need to check every use of `running` (likely `answer` and `unregister`) for a `get` or a cancel before I drop it. If nothing reads it, the placeholder and the follow-up block are bookkeeping with nothing to show for it.

I'm replacing the map with a `Set<String>`. A single `running.add(placementId)` does both the check and the insert, and it returns false when a fetch is already underway. The result of `fetcher.fetch` is no longer kept, so the fast-callback case needs no special handling. Any `running.remove` or `running.containsKey` elsewhere must become set calls. Tests should pin down three things: two registrations for one placement trigger exactly one fetch, a new registration after a fetch finishes triggers another, and a callback fired synchronously leaves no stale entry behind.